The User comparator never returns 0, even for two users with the same character and username. That breaks the Comparator contract, so sorted collections and sorts misbehave on equal users. Equal character and username should compare as 0, keeping the existing ordering otherwise.

In compare, the same-character branch sets flag to 1 only when o1's username sorts before o2's. If the usernames are identical, flag keeps whatever value it started with. The doc comment admits the method never returns 0, so that starting value is probably nonzero, likely -1. The result is that compare(a, b) and compare(b, a) both give the same nonzero sign for equal users, which is not antisymmetric. A TreeSet or TreeMap then cannot match or deduplicate an equal user, and Collections.sort can reject the comparator as inconsistent.

The smallest fix is one more branch for an exactly equal username that sets flag to 0. This leaves the character-ascending, username-descending order and the different-character path alone. I considered returning the negated username compareTo directly. That would be cleaner, but it changes the values the method returns, though the documented example would still give exactly 1. So I keep the flag style and update the doc comment. Tests should pin down these cases: equal users compare to 0 in both directions, usernames "x" and "y" with the same character still give 1, and a TreeSet holding one user reports contains for an equal copy. Callers that relied on duplicates being kept as distinct entries still need a look.